The page can call wxOnceSubscribe to ask WeChat for a user's consent to one subscribe message, but nothing happens once the user agrees. No message goes out. After consent, our server should send the page's message (title, content, colour, and a link or mini program page) to that user for that scene, and the result should reach the page's wxOnceSubscribe callback.

On the JS side, NativeBridge.subscribeWxMessage builds a SubscribeMessage request using GameConfig.wxTemplateId and a signed scene. It stores the page's message in WxHelper.shareInfo and sets WxHelper.sceneFlag, and WeChat's answer then arrives at WXEntryActivity with the openId. After that the app needs one call that hands the server everything required to deliver the message. PaymentHelper already starts background tasks on their own thread from a RequestParams list, so I'm following that pattern. The new helper takes the template id, title, content, url, scene, mini program appid and page path, colour and openId. It adds them to the params along with game_id and the device_register_token from ChannelHelper, and runs a WeixinSubscribeTask on a new thread. That task reports back to the JS wxOnceSubscribe callback.

WXEntryActivity still has to read its fields out of shareInfo when it calls this helper. Those fields are reused slots: the appid is in imagePath, the page path in thumbPath, and the colour in extra. The url or the mini program fields may be empty, and RequestParams.add's handling of null or empty values still needs a check.

A test should deliver a confirm answer through WeChatHost and check two things: the server gets the template id, openId, scene and message fields, and the page receives wxOnceSubscribe.